The test for opening the shape-crop tool from the tools editor compares the launched intent's "pic_path" extra against Utils.toolsDonePath read after the tap. If the tap changes that shared static, the test checks the path against itself. It should check against the path that was current before the tap.

Right now the test scrolls to the shape-crop item and taps it through CustomCamTest.tapItem. It then takes the next started-for-result activity and asserts three things: the component is ShapeCropActivity, "from_toolseditor" is true, and "pic_path" equals Utils.toolsDonePath. That static is read after the tap. If the click handler writes to toolsDonePath before it builds the intent, which I think is likely, both sides of the assertion hold the new value. The test would then pass even if the editor sent a different file from the one on screen.

The fix is to record Utils.toolsDonePath in a local, shownPath, after settling and before tapping, and to compare the intent extra against that local. I prefer this to hard-coding an expected path, because the value depends on how earlier setup left the static. It also means I don't need to change the production code. The bitmap check with assertSame against Utils.toolsBitmap stays as it is. Pinning it before the tap the same way may be worth a later look.